The message list crashes when a chat entry has no nickname set. The nickname on a ChatListBean is null until something assigns it, and binding that row blows up. A missing nickname should be handled like an empty one, showing the contact's phone number, so the conversation list opens reliably.

Right now onBindViewHolder in IMMsgAdapter calls getNickname().equals("") to decide between the nickname and the phone number. The comment above it assumes getNickname never returns null. The ChatListBean field has no default, though, so any row whose nickname was never set throws a NullPointerException during binding and takes the list down with it. Reversing the comparison to "".equals(...) would also stop the crash. I prefer TextUtils.isEmpty because it names the intent directly: both null and empty mean there is no nickname. The phone-number fallback stays the same for empty strings. I will also update the adapter comment and the javadoc on ChatListBean.nickname so they describe the fallback instead of warning about equals.

A test should bind one row with a null nickname and one with "". Both should show the phone number without crashing. A third row with a real nickname should still show that nickname. The lastmsg text is untouched.